Several activities carry redundant local variables: a web view client that is declared and then assigned separately, an unused computed value in the swipe-to-dismiss handling, and needless aliases elsewhere. They add lint warnings and noise. This cleanup should make the code tidier without changing behaviour.

In DetailActivity, `webViewClient` is declared as a `val` of type `WebViewClient` and assigned an empty anonymous subclass on a separate line. Kotlin allows the declaration and initialization to be merged, with the type inferred from the object expression, and nothing in the following `wv.setWebViewClient` call depends on the explicit type. Further down, in the touch handling, `transV` is computed from `Y - previousFingerPosition + 25` but never read. The dismiss decision rests on `distanceFromStartPoint` and the threshold described in the comment. So I can drop `transV` without affecting anything, since computing it has no side effects.

I'm applying the same style elsewhere. I inline the `intent` aliases in SplashActivity and LandingActivity, chain the `MyDialog(this).noInternetDialog.show()` calls, and inline `R.id.snackbar_text` in BaseActivity. No test should see a difference. A quick manual check that the swipe-dismiss and web view still work is enough.